When a vertical stroke is drawn upward, or a horizontal stroke is drawn right to left, the point resampler returns no points for it. This happens for a stroke with no break points and for each segment of a stroke that has them. The stroke then vanishes from the redrawn result and from any checking that relies on those points. Resampling should work whichever way the stroke was drawn. It should run from where the stroke starts to where it ends, keep the drawing order, and be unchanged for strokes drawn downward or left to right.

Today getNewPoints resamples a shu stroke by stepping y from the first point's y in steps of +4 while y is at most the last point's y. It places each sample at the last point's x. The heng case does the same along x. When the stroke ends above or left of where it began, the loop condition fails on the first test and nothing is produced. The same loop form appears again in the break-point branch for each subList, so that branch loses upward and leftward segments too.

I want the step sign to follow the stroke, -4 when the last coordinate is smaller than the first and +4 otherwise. The loop should end once the distance travelled from the start passes the absolute span between first and last. That keeps samples in drawing order, starting at the first point and ending at the last. Swapping the endpoints, or iterating from the minimum to the maximum, would also emit points but in reverse order. Later logic probably depends on order, for example the join in segment 1 against the saved end of segment 0. For downward and rightward strokes the new condition reduces to the old one, so their output should not change. A span of zero still yields exactly one point, as before. I apply the fix at all four sites. In the break-point shu branch, the comment says y values above the saved horizontal end are raised to it. That clamp assumes downward travel, and it still needs a look for upward segments.

A test should feed an upward vertical stroke from y 200 to y 100 with no break points. It should expect 26 samples, 25 steps of 4 plus the start, beginning at 200 and ending at 100. A leftward horizontal stroke from x 200 to x 100 should likewise give 26 samples ending at x 100.